The friends list adapter overrides a method called `a` and reads the holder's position through `d()`. Neither name says what it means. The adapter should use the real RecyclerView callback and position names, so that recycling cleanup runs reliably and the code is readable and can be maintained.

Right now `FriendsAdapter` has an override named `a(RecyclerView.ViewHolder)` that calls `detachListener`. `detachListener` uses `friendViewHolder.d()` as the key into `listenerRegistrations`, removes the registration stored there and then deletes the entry. Those opaque names hide what happens. This is the recycle hook, and the key is the holder's adapter position. If the RecyclerView library in use doesn't name its callback `a`, the `@Override` on it doesn't compile. So I'm renaming it to `onViewRecycled` and using `getAdapterPosition()`, and the doc comment on `detachListener` gets the same new name. The obvious alternative is to keep the short names and add comments. That still depends on naming that is unclear, so I'm not doing it.

Other places probably use the same short names, such as where the listeners are stored by position, and they need a look so the keys stay consistent. `getAdapterPosition()` can return NO_POSITION for a holder that has lost its binding. In that case the lookup finds nothing and the method does nothing, as its comment says. A test should recycle a bound holder and check that the registration is removed and forgotten.